The modify payment password screen crashes on opening when the stored account is shorter than seven characters, because it tries to mask part of the number. Also, when the server can't be reached or its reply can't be parsed, the user gets no explanation and the finish button probably stays disabled. The screen should open with any account, and both failures should show a message and let the user retry.

In the setup code, ModifyPayPswActivity masks the account by calling account.substring(3, 7) and replacing that part with "****". That call throws for any account shorter than seven characters, so the activity dies before the user sees it. I'll check the length first and show short accounts as they are. Seven characters still masks, since substring(3, 7) is valid at that length. Changing the masking itself, or validating the account somewhere upstream, is a bigger job than this crash needs.

The handler re-enables btn_Finish and shows a toast for UPDATE_FAIL, but C_ERROR and P_ERROR have no case of their own. They fall through to default, which probably doesn't unlock the button. The worker probably already sends these on network and JSON failures; I still need to confirm that. I'll give each one a case that re-enables btn_Finish and shows its own toast: one for a failed connection, one for a failed parse. A test should open the screen with a short account without crashing, and check that a connection failure and a parse failure each re-enable the button and show the right toast.